The chat-info data operations no longer compile against the chat and database classes they depend on. Those classes now expose different member names for a chat type's message table, for a page of message query results, and for getting the database and its chat-info DAO. Moving a chat's rows in place, and inserting, deleting or querying chat-info rows, all have to build and behave exactly as they do today against the current APIs.

This object moves a chat in place. It saves the chat info, deletes the old row through TableChatInfo, then pages through the chat's messages twenty at a time, newest first. Each entry becomes a ChatMessage that is loaded from JSON and inserted. Three suspend helpers insert, delete by chat id and query with a limit on Dispatchers.IO through the Room database. Every call site still uses the old member names. The message table comes from `chatType.payload`, the page comes from `queryResult.messages`, and the database is reached through `IMDataBase.getInstance(context).chatInfoDataDao()`. The surrounding classes now name these `chatType.tableName`, `queryResult.list`, and `IMDataBase.getDatabase(context).getChatInfoDataDao()`. ChatInfo, for example, is now Java with a plain `getChatType()`.

I'll rename the accesses and leave the logic alone. The paging loop, the `laskTime` cursor, the `hasMore` start value and the IO dispatching all stay as they are. Adding aliases in the other classes would keep two names for the same thing, so renaming here is cleaner. `tableName` probably returns the same table string that `payload` did, but I still need to check that, because a different value would quietly read the wrong table. Other callers of the old names probably need the same update. A test should move a chat with more than one page of messages and check that every message ends up re-inserted. It should also round-trip insert, query with a limit, and delete by chat id.